From the player screen, the folder menu has no working way to add the file being played to an album. Users want to pick an album from that menu and have the current file saved there. The player should then know which album it is playing from.

Only a test is being written here, so the behaviour it checks has to hold already, or be built to match it. The test taps the folder button (btn_show_folder) on the home player, which opens a MenuPopup, and picks the item at index 1. That should open a dialog whose album list is a RecyclerView, rv_part_list. Tapping btn_item_more on the first row should save the playing file into that album in SettingsStore and set home.albumName. I need to look at the popup handler and the album dialog to confirm they work this way.

For the test itself, I call onItemClick directly on the latest popup, because clicking inside Robolectric popups is unreliable. The RecyclerView has to be measured and laid out by hand, or it has no children to tap. The looper must be idled after the menu pick and after the row tap. The test should pin down two things: getAlbumFiles("default") holds exactly the wav file's absolute path, and albumName equals "default". This assumes a "default" album already exists and shows as the first row.